When the media service starts with the relevant extra and no notification exists yet, it builds a PendingIntent with no mutability flag. On recent Android versions (API 31 and later) this throws and the service crashes. The service should start and show its notification again.

In onStartCommand, if the intent carries the extra and notification is still null, I build a PendingIntent through PendingIntent.getService with an empty Intent and a flags value of 0, then go on to build the notification. Apps targeting API 31 and later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. A bare 0 makes the call throw, so the first start that has to build the notification fails before the notification is made.

The intent is empty and never filled in by anyone, so there is no reason to allow changes to it. FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. That flag exists from API 23, so the app's minSdk still needs a look before relying on it unconditionally. The other media services build their notifications the same way and get the same fix. A test should start the service with the extra on an API 31+ device and check that no exception is thrown and the notification appears.